The set of tutorial delegates that the tutorial overlay supports is sealed inside the WidgetTutorial class as a private property. Code elsewhere in the app (for example, whatever decides which tutorials to show, or tests) cannot see which item types are supported. Expose this set at file level so other code can read it, keeping its contents and the guidance comments unchanged.

Right now WidgetTutorial holds supportedDelegatesOfAppTutorials as a private instance property. It contains the three delegates WidgetTutorialDelegateNewLiveTitle, WidgetTutorialDelegateNewLiveFilter and WidgetTutorialDelegateNewLiveBalance. The doc comment says every item type passed to initTutorials needs a delegate here, because delegates are registered only once in init. Because the set is private and tied to an instance, nothing outside the class can check that rule. I could add a companion object or a public getter. A top-level val is simpler and matches the rule's nature, which is a fact about the app's tutorials rather than about one widget instance. So I'm moving it to file level with the same elements and the same comments, including the Russian note to keep old delegates in the list.

Inside the class, references to the name should still resolve unchanged. It's worth a look whether init registers the delegates themselves as stateful adapter-delegate objects. If it does, a single shared set means several WidgetTutorial instances reuse the same delegate objects, and I need to confirm that those delegates hold no per-instance state. The callers that now need this set will be updated separately. A test should pin down that every tutorial item type produced for initTutorials has a matching delegate in this set.